When the font list binds a row whose item is not loaded yet, the recycled row keeps the previous font's title. Tapping it, long-pressing it or using its menu still acts on that old font. Placeholder rows should show no title and do nothing until their font arrives, so users never act on the wrong font.

In onBindViewHolder, getItem(position) can return null, for example for a placeholder that is not loaded yet. Right now the method just returns early. The comment says the row is then "not rebound", but since view holders are recycled, that leaves the old title text and the old click, long-click and menu listeners in place. Those listeners probably capture the earlier FontModel, so a stale row still opens or acts on that font. The fix is to clear the state explicitly in the null branch: empty the title via FontViewHolder.getTitleView, and set null listeners on getCard (click and long click) and on getMenuButton. I prefer this to hiding the row or skipping placeholders, because the row keeps its size and position and later fills in normally once getItem returns the font.

The comment should be updated to describe the new behaviour. Anything else the normal bind path sets beyond what this branch resets still needs a look. A test should bind a holder with a real font, rebind the same holder with a null item, and check that the title is empty and that the card and menu button no longer have click listeners.